The firmware-update test writes plain random bytes to the .ota file it serves, but an OTA file is not just an image. It begins with a 20-byte header whose last three bytes give the image length, low byte first, and the image follows. The test should serve a file in that layout and check that the mic receives exactly the image, not the header. When the wait for the success title times out, the test fails with no hint why, so it should report the mic's state and the dialog's state. Leftover debug printing and log redirection should go.

Today the test fills a 48 KB array from a Random seeded with 7, writes it straight to mic-0.5.0.ota, and later asserts that mic.uploaded() equals that same array. That only holds if the app sends the file as it is. A real OTA file has a 20-byte header that ends in a three-byte image length, low byte first, and the image comes after it. The app probably reads that length and sends only the image. Fed headerless random data, it would read a nonsense length from random bytes, so the test does not exercise the real path.

I'll build the file the way a real one is laid out. I make a 6000-byte image from the same seed and allocate 20 plus its length. I put the length's low byte at index 17 and the next byte at index 18, then copy the image in from offset 20. 6000 fits in two bytes, so index 19, the high byte, stays zero, which is correct for the three-byte field. The assertion stays assertArrayEquals(firmware, mic.uploaded()), and it now compares against the image alone. That pins down that the header is stripped and that the length is read in the right byte order. The smaller image also keeps the upload short. The offer checks, including server.lastQuery "firmwareVersion" being "0.4.32" and the "(V0.5.0)" label, stay as they are.

The success wait is an await with a 60-second limit. On a timeout, assertTrue fails with nothing useful. Instead of making the await longer, I'll chain a small static helper onto it with `||`. The helper prints uploadResult, the uploaded length (or -1 when nothing arrived), the progress list, the progress_title text (null-safe), whether the latest dialog is showing, and SWRecordService.isCalling. It returns false, so the assertion still fails, but now the output says whether the upload stalled, the result was wrong, or the dialog never reached the success title. The check for a call matters because the service probably holds back an update while a call is in progress.

At the same time I'll remove the ad-hoc noise: the ShadowLog.stream redirection to System.out, and the QUERY and QUERY-BEFORE prints. The same kind of cleanup belongs in the other Robolectric tests that set ShadowLog.stream or print debug output, so test runs stay quiet unless something fails.

What the test should pin down stays the same apart from the image. The result must be StandInMic.OTA_SUCCESS. The mic must receive exactly the image bytes. Progress must be reported at least three times. The dialog must end on the success title.